The song-circle share popup has the class name ShareDialog2. The name tells a reader nothing about what it shares, and the "2" suggests a throwaway copy. It should be renamed to say it shares a song item. Every place that uses it needs to follow the rename so the build still compiles.

The class in com.quavovo.hsing.ui.songfriends is a share popup for one SongFriendsCircleItem. It extends SharePopupWindow and builds per-channel links from AppUrls.shareSongUrl. Its name, ShareDialog2, reads like a numbered leftover rather than a description. I am renaming it to SongShareDialog. That keeps the Dialog suffix the callers already expect and puts the song-item scope in the name. I am doing a plain rename, not a merge with another share dialog, so behaviour stays exactly as it is.

Here that means the import and the type of the shareDialog field in LaunchChorusActivity. FriendsSongActivity, GoodVoiceRateActivity, the Kotlin SongFriendsWorkAdapter and CoverImageCallback also need their field types, constructor calls and parameter types updated. Both constructors, the two-argument one (scene -1) and the three-argument one, keep their signatures. I should still grep for the old name in layouts, proguard rules and reflection strings. The main check is that everything compiles, and a share opened from any of these screens should still produce the same channel link.